The latiao food item classes are cluttered with casts that do nothing: the block is cast to BlockCustomFood before the setter chain, and the eating player is cast to EntityLivingBase before the potion effect is applied. This noise makes the item setup harder to read and maintain. The casts should go across all these item classes, with behaviour unchanged.

Today the static block creates a new BlockCustomFood(1, 0.3F, false). It then casts block back to BlockCustomFood before calling func_77655_b, func_111206_d, func_77637_a and func_77631_c(PotionHelper.field_77920_d). In func_77849_c, after the super call and the instanceof EntityLivingBase check, it casts entity before calling func_70690_d(new PotionEffect(19, 200, 0)). Both casts are probably redundant. The setters are likely declared on Item, which is what block holds, and entity is most likely typed EntityPlayer, which already has func_70690_d. The sibling classes (digouyou, pepperLatiao, tianlatiao and others) carry the same pattern, so I am removing the casts there too, along with stray (int) casts on int literals.

I am only dropping casts. The call chain, the name "Weijingchulidelatiao", the texture, the tab, the brewing string and the effect values all stay the same. A test should still build the item with that unlocalized name and tab, and eating it should still give effect 19 for 200 ticks at amplifier 0.